TeachAdapter's image loading is hard to read and maintain. It casts to RequestBuilder and calls a method with an unclear name, passing an unclear constant. The thumbnail load should read as ordinary Glide usage, still caching the image on disk, in line with the other adapters and show screens.

In convert, TeachAdapter builds a Glide request from entity.getUrl() and applies a disk-cache option through l丨Li1LL(ILL.IL1Iii). It then casts the result to RequestBuilder so it can call into on the R.id.img view. The names say nothing about what they configure, and the cast exists only because that odd call's return type isn't usable directly. I'll use the standard chain instead: Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That lets me drop the RequestBuilder and ILL imports and import DiskCacheStrategy.

InFormAdapter, CADAdapter, InFormShowActivity and CADShowActivity get the same cleanup, so every image load uses the same readable form and caches with ALL. The text binding for R.id.text1 stays as it is. There is little to unit-test here. The check is that the project compiles and that images still appear in the list and are served from the disk cache after they first load.